The app's server address is fixed in the code, so it cannot run against anything but the production server. For testing under Robolectric it needs to reach a local replacement server. Make the address overridable from outside while keeping production as the default.

Const holds two constants with the same address: BASE, which getbase uses, and BASE_URL, which Net feeds to Retrofit. The comment on BASE_URL says they must be kept equal. Both are literal strings, so a test has no way to point the app elsewhere. I'll have both read the system property "wuhuhui.server" and fall back to the production address. That keeps them in step and leaves release behaviour unchanged when the property is unset. A system property is simpler than a build flavour or injected config, and a JVM test can set it before the classes load.

The edge case is load order. These are static finals, so the property has to be set before Const initialises. The test base class sets it in a static block right after starting the server. The value must end in a slash, because the relative paths here don't start with one. LOGOTU and the share path still hardcode the production host, and they probably need a look later. A test should show that, with the property set, the launcher's requests reach the local server.